The animation transitions size their views and interpolate positions through a shared helper whose class and method names are single letters. A call like z.a(view, w, h) or z.b(from, to, t) says nothing about what it does, so anyone reading or debugging a transition has to open the helper to learn that one sizes a view and the other blends between two values. The transitions should read clearly at the call site, with descriptive names for sizing and interpolation, and every transition should behave exactly as it does now.

In this transition, every view is sized through z.a(view, width, height) and every animated value is computed through z.b(start, end, t). The setup builds two rotated diagonal halves and six bands, each a stack of frame layouts and image views, and sizes each one with z.a. Per frame, the band positions, the inner container's Y, and the split of the upper and lower parts all go through z.b. From how they are used, z.a sets a view's layout size and z.b is a linear interpolation from the first argument to the second by the third. The names give no hint of either, and the same holds in TileGridEffect, TileAnimationView, RotatingTilesFrame and LayerStackEffect.

My plan is to point every caller at a helper with readable names, AnimUtils.setSize and AnimUtils.lerp in shared.util, and switch the imports. TileAnimationView and LayerStackEffect call the old class by its fully qualified name, so they gain an import instead of swapping one. I prefer this to adding comments at each call site or a local wrapper in AnimationPlayer. Comments would repeat across many classes, and a wrapper would leave the unclear helper as the real entry point. One helper that every transition imports keeps the meaning in one place.

The argument order has to stay start, end, fraction. This file depends on it directly. Bands with i > 2 swap the end points so they run opposite to bands 0 to 2, and the inner container's Y does the same swap the other way. If lerp took its arguments in a different order, half the bands would reverse with no error. I keep each call's arguments exactly as they are and change only the name.

There are overload edge cases too. TileAnimationView passes ints to setSize after casting, and LayerStackEffect passes the int viewWidth and viewHeight, while this file passes floats. TileAnimationView also calls lerp with the integer literal 1 as the start. The new helper has to accept both forms and size views the same way the old one did, including how a float becomes a pixel dimension, or tile edges could shift by a pixel. I still need to check how the old a() converted floats before I write setSize. TileAnimationView also moves from Interpolator.cosineEase to EaseCurves.cosineEase. That is probably a matching rename elsewhere, and I need to confirm it resolves. After the switch I'll search the whole project for any remaining f.u.z references before deciding whether the old class can go.

Nothing else in this file changes. The findViewWithTag tags stay identical, the -45° and +45° rotations stay, the split math stays, and super.showAnimationContainer(f) is still called last.

For tests, lerp should be checked at a fraction of 0, 1 and 0.5, and with start greater than end, because the reversed bands depend on that case. setSize should be checked for setting the layout width and height from both int and float inputs, with the same rounding as before. A quick regression run of this transition and the tile effects at a few progress values should give the same view positions as before. If the old helper is still around, the simplest way is to compare old and new results side by side.